Result-state types are spread over several packages (app.util, app.state, datastate), each with its own names. Call sites disagree on which types to match. The playback mapping in MultiActionSuspendFunction should match the shared app.result types so that every module speaks one result vocabulary.

Branch 3 of MultiActionSuspendFunction takes a value and casts it to the raw DataState from app.util. It maps ApiLoadingResult to LoadingState, ApiErrorResult to ErrorState built from the result of the `third` lambda and `dataState.reason`, and ApiSuccessResult to SuccessState built from `second` applied to `mediaMetaData`. Everything else throws NoWhenBranchMatchedException. Other modules are moving to app.result, where DataState is generic and the error type exposes `error`. So this file has to cast to `DataState<*>`, import ApiErrorResult, ApiSuccessResult and DataState from app.result, and read `dataState.error`. ApiLoadingResult keeps its app.util import.

Things that still need checking: whether ApiLoadingResult still extends the app.result DataState, and whether the app.result ApiSuccessResult really carries `mediaMetaData`. The other migrated files read `data` on success and match `Loading`. If either check fails, the `is` checks stop matching, or the code fails to compile, or values fall through to the else throw. A test should feed each of the three states and confirm the matching player state, with the error payload kept.